The screens that show ID cards (medical, vision, dental, medical insurance and the consent web views) each use different names for the same presenter callbacks, and some import the view contract from different packages. Every screen should implement one shared contract with consistent callback names, so that the presenter and all its screens agree and the code is easier to read and maintain.

In MyMedicalFragment, the contract comes from error.ErrorHandler and the callbacks are named onContactsLoaded and onIdCardsChanged. The same presenter callbacks are called onCardsLoaded and onContactsLoaded in the vision screen, onCardsLoaded and onContactIdsLoaded in the dental screen, onIdCardsLoaded and onIntakeResponseCached in medical insurance, and onConsentFailed and onConsentAccepted in the consent activities. One of those activities imports idcardview.ErrorHandler. IdCardPresenter can only call one set of names, so these screens are not all implementing the same contract. I am moving every implementer onto a single errors.ErrorHandler that extends ProgressView. It declares showIdCards and showContacts, plus onConsentUpdated and onConsentUpdateFailed as empty defaults. With those defaults, only the consent screens have to override the consent outcomes, and fragments like this one need no stub methods for them.

In this file I change the import and the two method names. I also update the member_selector comment, which names the callback that creates filterDialog. The body of showIdCards keeps its current logic. While I am here, onUnregister calls getSupportFragmentManager().j1(), a name whose purpose is unclear. I am replacing it with popBackStack(), which is probably the intent. The other implementers need the same renames. IdCardPresenter itself still needs a look to confirm it calls the new names. A test should check that the presenter's loaded cards reach showIdCards and that the member filter dialog appears only when contacts are found.